Our Robolectric UI tests press buttons, cards and tabs by calling performClick() on the view directly. That skips what a user actually faces: a view that is disabled, hidden or not laid out still runs its listener. A test could then pass on a screen a user cannot use. Every test that presses a view should do it the way a user would, and fail clearly when the view cannot really be tapped.

Right now each test calls View.performClick(). This happens in the registration review status test (the upload-licence row and the submit button), the registration wizard, the survey flow, the home banner, the company list and the shared companyTab() helper. performClick runs the click listener whatever state the view is in. So nothing checks that the view is shown and enabled at the moment the test presses it. Some tests already wait on idleUntil for isShown or isVisible before clicking, but many do not. The survey test checks tvBtnStartReview.isEnabled only by hand. I want one helper, tap, in the com.obtefen.police test package next to idleUntil. It should first check that the view is really tappable, and only then deliver the click. Each test file then imports it.

Adding more assertions at each call site would repeat the check everywhere and would drift over time. One function keeps the rule in a single place. The rejected-review test keeps its Thread.sleep(600). That button accepts one click per 500 ms of wall-clock time, and tap must not hide or work around that debounce. The second submit should still go through only because real time has passed. Rows in RecyclerView holders, dialog buttons and the rating bar's child views all go through the same helper, so it has to handle views nested inside other views. A test of the helper should show that tapping a disabled or gone view fails, while an enabled, shown view fires its listener.